The title row on the home page no longer builds cleanly. Its view still expects the generic widget state, which now holds the horizontal row, and it uses an outdated text model that cannot show titles given as string resources. Title rows should bind to their own widget type and display both literal and resource text.

Right now `TitleWidgetView.bind` takes `WidgetItem.WidgetState` and switches on `common.TextState` with `Plain` and `Spanned` cases, reading `.text` from each. The adapter now maps `WidgetItem.TitleWidget` to view type 1 and `WidgetState` to type 5, the horizontal widget, which is why the horizontal holder binds `WidgetState`. So the title view is typed against the wrong widget. Other views, such as the tools icon holder and the new feature view, have also moved to `text.TextState`, which has `Text` and `Resource` cases. Keeping the old text model here would mean two parallel text types.

I will retype `bind` to `TitleWidget` and switch on `text.TextState`. `Text` assigns `value` directly. `Resource` has to go through `setText(value)` so the id is resolved, rather than being assigned as text. `TitleWidgetViewHolder.bind` changes its parameter type to match. The size and colour logic further down probably needs no change, but it still needs a look. Tests should check that a resource title shows the resolved string, that a literal title shows its value, and that rebinding a recycled view replaces the earlier text.